In the multi-line label, link text is drawn in the same color as the rest of the text, so links cannot be told apart from ordinary words. The document already keeps a link color, but nothing uses it. While the label is enabled, text inside a link should be drawn in that link color. When the label is disabled, links should look like the rest of the label. Changing the link color should repaint the label right away instead of waiting for some other update.

Right now MyDocument.getForeground(AttributeSet) ignores its attributes and returns one color for every run, as its own comment says: links included. The document holds an `enabled` flag and a `linkColor` field, and setLinkColor only assigns the field. So the link color is stored but never reaches painting. Changing getForeground itself is awkward because it gets an attribute set and would need to work out link membership and enabled state there, on top of whatever else it does.

I'd rather decide at the view level. The editor kit can override getViewFactory and return an HTMLFactory subclass. For content elements whose attributes hold an HTML.Tag.A entry, it creates an InlineView whose getForeground returns the document's linkColor when `enabled` is true and otherwise defers to super. Every other element goes through super.create unchanged. The document's getForeground keeps the single color, and its comment needs updating to say that link views override it while the label is enabled. Casting getDocument() to MyDocument is probably fine, because the kit's createDefaultDocument appears to build that type. That is worth confirming.

Views read their foreground from cached state, so setLinkColor has to tell them. I'll fire a CHANGE DefaultDocumentEvent over the whole length, from 0 to getLength(), and swallow any exception. Whether toggling `enabled` already fires a similar event still needs a look. A test should check that link text paints in linkColor when enabled and in the normal color when disabled, that non-link text is unaffected, and that calling setLinkColor updates the painted color.